The barcode proto classes, EventTypeVerifier among them, depend on unclear internal types bundled inside the ML Kit barcode package (a1_2 and its method a). We want them built on the public protobuf-lite API, so the code is readable and no longer tied to that bundled internal package.

Right now EventTypeVerifier implements a1_2 from the mlkit_vision_barcode_bundled package. It overrides a single method, a(int), which returns true when the number is 0, 1 or 2. That method is clearly the enum range check protobuf-lite performs for enum fields. BarcodeResponse passes EventTypeVerifier.INSTANCE in the objArr it hands to the message-info factory. Because the sibling messages now extend GeneratedMessageLite and build their schema through newMessageInfo, the verifier it receives has to be protobuf's Internal.EnumVerifier, and the override has to be isInRange. I could keep a1_2 and wrap it in an adapter, but that keeps the unclear dependency around for no benefit.

The accepted values stay 0, 1 and 2, and I leave the body as it is. ScanStatusVerifier and MarkerTypeVerifier need the same rewrite, as do the message and builder classes. A test should check that isInRange accepts 0 through 2 and rejects -1 and 3. It should also check that BarcodeResponse still parses with the verifier registered.